A TextStyle built with a bold or italic face does not come out that way. The face given to the constructor never reaches the attribute map or the built Font. Also, setting the face back to plain does not clear earlier bold or italic. Construction and face changes should both produce a font that matches the requested face.

Today the constructor puts the tint into mTextAttributeMap and builds mTextFont from that map, but it never applies the fontFace argument to the map. So the WEIGHT and POSTURE keys, which the has, add and rmv methods read as bold and italic, do not reflect the face that was asked for. Separately, the switch in setFontFace has cases for BOLD and the others but none for Font.PLAIN, so moving to plain leaves any stale WEIGHT and POSTURE entries in place.

I'll make the constructor call setFontFace(fontFace) once the font exists, so the map and the font are built the same way later changes are. Before that call I set mFontFace to Font.PLAIN, probably so setFontFace sees a real change and does not skip it. The call happens before the modified flags are cleared, which keeps construction from counting as a change. In the switch, the plain case removes both keys. Tests should check that constructing with BOLD gives a bold font with the flags false, and that going from bold-italic to plain clears both keys.